The NoteStyle constructor is hard to read and fragile. It gets its styleable attribute array through an unclear path (isTmpDetached.RatingCompat.setCustomTitle), and its default note color comes from an equally unclear helper (SubcomposeLayoutKt$SubcomposeLayout$6.IconCompatParcelizer). Both should use the app's own note-hinter styleable and the standard way of resolving a color resource. Behavior must stay the same: the same theme attributes are read and the same default color is used.

NoteStyle reads its theme values with obtainStyledAttributes, using the default style attribute 2130969479 and the style R.style.PSPDFKit_AnnotationNoteHinter. It then pulls items out by index: enabled at 7, the sizes at 6, 5 and 2, color at 1, and maxLength at 0 with a default of 128. The attribute array it passes, isTmpDetached.RatingCompat.setCustomTitle, is unclear. The color fallback goes through SubcomposeLayoutKt$SubcomposeLayout$6.IconCompatParcelizer(context, 2131099915), which is also unclear. I want the array to be R.styleable.pspdf__AnnotationNoteHinter and the fallback to be ContextCompat.getColor with the same resource id. That means importing androidx.core.content.ContextCompat. Related cleanup of unclear names is happening in other files too, such as the FlexContainer interface now using FlexLine.

The risk is in the index-based reads. They only stay correct if R.styleable.pspdf__AnnotationNoteHinter lists its attributes in the same order as the array used today, so I need to check that order before relying on it. ContextCompat.getColor resolves against the context's theme, and the current helper probably does the same, but that still needs a look. A test should build NoteStyle with a themed context and with a plain one. It should pin down enabled, all three sizes, maxLength (128 when the theme leaves it unset) and the fallback color from 2131099915.